The live-TV Program model still relies on the old JSON field annotation and the old logger package. Related models such as Cell and Season are moving to Gson and the shared logging module, so Program no longer fits how the rest of the app parses and logs. It should deserialize through Gson with exactly the same JSON keys as today. Kotlin callers should also be able to read its flags (Q&A-ready, multi-ending, channel, series, converted URL) and its display title in property style. The existing Java-facing method calls must keep compiling and behaving the same.

Today Program is a Kotlin data class whose constructor parameters carry the old JSON field annotation, each mapped to a server key such as "channel_id", "date_publish" or "poster_h_small". It logs through Logger2 from the old package. Its derived facts are exposed only as functions: isIdeoQna(), isGameMovie(), getDisplayTitle(), isChannel(), isSeries(), and notConvertedUrl(), alongside the isConvertedUrl var. The poster fallback ends with a call to channel.getSmallestAvailableHorizontalPoster().

The need comes from the wider move to Gson. Cell and Season are switching to SerializedName, and Program is nested inside them: Season holds an ArrayList of Program episodes. If Program kept the old annotation, Gson would fall back to field names. Every snake_case key that differs from its field name would then be missed, so channelId, the posters and so on would come back empty. I'll swap each annotation one-for-one and keep every key string exactly as it is. Private fields like CategoryId and date_publish are fine, because Gson reads fields reflectively whatever their visibility. The logger import moves to logging.Logger2, the same one Cell now uses.

The second part is property-style access. Kotlin code that is being rewritten probably wants to write program.isChannel or program.displayTitle. I can't just rename the functions, because Java callers and existing Kotlin code use the method forms. Simply declaring a val isChannel next to fun isChannel() is not enough either. The JVM getter for a property named isChannel is isChannel(), and for displayTitle it is getDisplayTitle(), so both clash with the existing functions. That is why each getter gets an explicit JvmName with a distinct suffix, and each one just delegates to the function so the logic lives in one place.

The converted-URL flag is subtler. isConvertedUrl is already a var, and Kotlin names its setter setConvertedUrl. A new var convertedUrl would generate getConvertedUrl, which does not collide, and setConvertedUrl, which does. So only the setter needs a JvmName, and it simply writes through to isConvertedUrl. These new properties have no backing fields. Gson therefore won't pick them up, and the serialized shape stays the same. The Parcelable code is untouched.

The poster fallback now reads channel.smallestAvailableHorizontalPoster in property form. That only compiles if Channel exposes that getter, either through a Java getter or a Kotlin property, and I still need to check how Channel ends up. One edge case to look at is that Gson builds objects without running Kotlin constructors. Non-null parameters with defaults, such as id = "", may come back null when a key is absent, unlike under the old parser. Callers that depend on those defaults probably need a check.

A test should parse a representative JSON payload with Gson and assert that the snake_case keys land in the right fields. That includes the private ones, visible through their getters, plus genre lists and the drm object. It should also check each new property against its function: isChannel for a non-empty channelId and for type "channel", isSeries for a series_id or episodeId, and displayTitle against getDisplayTitle(). Setting convertedUrl should flip isConvertedUrl and notConvertedUrl(). Finally, the poster fallback should still reach the channel's smallest horizontal poster when the program's own posters are empty.